The price input screen's presenter builds its reactive chains with single-letter calls such as a, b, c and r. They say nothing about what each step does. It is hard to tell whether a step maps the response, applies the schedulers, shows the loader, hides it or subscribes. Reviewing or changing loading and error behaviour for fare items, order submit, order detail and fare updates is therefore guesswork. The same problem exists in the other order presenters. The chains should read as the standard Rx operators they are, with exactly the same behaviour, so the code can be maintained.

Each request in the presenter follows one pattern. It calls a repository method such as reqFareItems, contToServer, reqOrderDetail or reqUpdateFare, converts the result with OrderVO::createFrom (all but fare items), applies RxUtil.applySchedulers(), hangs the loading-dialog hooks off the chain (in submit and fare update), subscribes with a success handler and an error handler that calls handleError, and adds the result to subscriptions. Today every one of those steps is a bare letter. The letter a is overloaded three ways: it adds to the container, it takes the scheduler transformer, and it takes the dismiss action. So the names give no hint of meaning, and I have to infer each step from its argument type.

Reading the arguments, the mapping is clear. The call on subscriptions is add. A call taking applySchedulers() is compose. The call taking OrderVO::createFrom is map. The no-argument action that shows loading is doOnSubscribe, and the action that dismisses loading is doAfterTerminate. The final two-lambda call is subscribe. I am renaming in place, keeping the order of operators exactly as it is, rather than restructuring, say by moving the loading hooks before compose or folding the error handling into a helper. A pure rename keeps behaviour identical and easy to check. The error lambda in the fare update, which resets the view and reloads detail, stays untouched.

The edge cases come down to picking the right operator for each letter. If the dismiss hook became doOnTerminate or doFinally instead of doAfterTerminate, the dialog could close at a different moment relative to the subscriber callbacks. I am matching the form already used by the newer presenters in the module, such as PriceCheckPresenter. The showLoadingNow(false) in submitOrder and showLoadingNow(true) in the fare update stay as they are. OrderBeginPresenter and OrderListPresenter use the same letters, the list one also with o and D (flatMapIterable and toList), so they get the same treatment.

A test should pin down behaviour, not names. With a mocked repository and view, submitting the order or updating the fare should show loading on subscribe and dismiss it after both success and error. Success should reach showOrderSubmitted, showFareSubmitted with the passed fare, or showOrderDetail. A failure should route through handleError with R.string.network_error.